On the modify-user-info screen, rotating the device while the birthday picker or the sex option sheet is open should not break anything. After the rotation the picker should simply be gone and the screen should keep working. A dialog the system rebuilds has lost its callback, so it could never deliver a choice. This needs a test that pins down the behaviour.

When the activity is recreated, the fragment manager restores the open dialog fragments. It rebuilds them with their no-argument constructor. BirthdaySelectDialog takes its callback as a constructor argument, so a restored copy has nothing to report to. Giving the callback a default of {} lets the system construct it. Its onViewCreated then dismisses with dismissAllowingStateLoss when savedInstanceState is non-null. I prefer this to trying to re-attach a callback, because the activity can't easily hand a lambda back to a restored fragment. Closing it matches what the other screens do: the guard badge confirmation and the room screen close rather than keep a half-working copy. OptionSelectDialog probably needs the same treatment, and I still need to check how it is constructed.

The test opens the editor from the mine tab and walks both rows, userBirthday and userSex. For each one it taps the row, idles the main looper, and asserts exactly one BirthdaySelectDialog or OptionSelectDialog in supportFragmentManager. It then recreates the activity with AppUnderTest.recreate, idles again, and asserts none remain. It keeps the recreated editor for the next row, which also checks that the screen still responds after a rotation.